The checkout route content class, which shows the seating, multi-ticket or single-ticket route for a fragment depending on its kind, is still written against the stock Compose runtime and Kotlin library types. It uses a composer, a two-argument function interface, the unit value, the remembered-empty marker and a base fragment from a core views package. The rest of the project, including the sibling checkout summary content and the bottom sheet content, now works through the project's own equivalents. This class should build and behave against those same types, with unchanged skipping, callback caching and route selection.

Right now CheckoutRouteContent implements Function2 and, in invoke, treats p1 as a Composer and p2 as the changed int. It computes shouldRun as (changedValue & 3) != 2 and force as changedValue & 1, then asks composer.shouldExecute(shouldRun, force). If that passes, it checks changedInstance on the fragment, reads rememberedValue, and builds a new CheckoutSeatingFragment, CheckoutSelectMultiTicketsFragment or CheckoutSelectTicketFragment callback when the fragment changed or the slot holds Composer.Companion.getEmpty(). It stores the new callback with updateRememberedValue and passes it, cast through KFunction to Function1, to the matching CheckoutRoutesKt route. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE and holds a BaseFragment from fm.dice.core.views.

The problem is that the surrounding code no longer speaks those types. CheckoutSummaryContent now implements c56, casts to ue2 and then j66, and calls R, h, M, l0 and U. It returns m1f.a. SelectExtraBottomSheetContent takes c56, n46 and bw2 in place of Function2, Function0 and CoroutineScope. This class has to follow the same mapping, or it will not fit the callers that hand it a ue2 composer. The meaning of short names such as c56, j66, ag7 or se2 is unclear on their own, so I match them against the sibling files rather than guessing.

One detail needs care. The old call is shouldExecute(shouldRun, force), but R, as used in CheckoutSummaryContent, takes the force bit first and the boolean second: R(changed, shouldCompose). I copy that order exactly, R(force, shouldRun), so the skip logic does not silently invert. The remaining calls map one-to-one: changedInstance to h, rememberedValue to M, updateRememberedValue to l0, skipToGroupEnd to U. The unit value becomes m1f.a.

For the empty marker, the summary content compares against ComposerCompanion.empty, while here I read se2.a, typed jc8, into a local once per invoke. I still need to confirm that se2.a is the same sentinel M returns for an unfilled slot. If it is not, every recomposition would rebuild the callback, or worse, a stale one would never be replaced. The KFunction cast becomes ag7, where the summary file uses MethodReference. Since the value is immediately cast to Function1 anyway, the intermediate cast only needs to be a type the callback classes actually extend, and I should check that. BaseFragment moves to the unnamed package, and the three fragment classes must extend that one, or the casts per kind will fail.

I keep the structure as it is: one class switching on kind rather than three separate classes. The constructor and the kind field are untouched, and the behaviour that a mismatched fragment throws ClassCastException stays the same. I also keep the argument positions of each route, with the callback third for seating and first for both ticket routes. The construction sites of this class and the three onCreateView callback classes probably need the same type mapping and should be checked.

A test should pin down four things. First, changed values whose low two bits are 2, such as 2 or 6, lead to U and no route call, while 1 and 3 compose. Second, the callback instance is reused across recompositions with the same fragment and rebuilt when h reports a change or the slot is empty. Third, kinds 0, 1 and any other value reach the seating, multi-ticket and single-ticket routes respectively. Fourth, invoke returns m1f.a.